On the login screen, granting the requested runtime permissions does not start location. Today the "已受权" toast only appears when the result array length doesn't match the requested permissions, and it is the wrong case. When every permission is granted, the user should see that confirmation and location should start right away. Location start should also not crash if the location client isn't ready.

In the permission result handler, when grantResults.length equals necessaryPermissions.length, the loop shows the settings dialog and the denial toast on the first non-granted entry, then breaks. The "已受权" toast sits in the else branch, so it fires only when the lengths differ. That is not a real "all granted" signal. When everything is granted, nothing happens and startLocation is never called, so location waits until some later trigger, if there is one at all. I'll track an allGranted flag in the loop. After the loop, if it's still true, I show the granted toast and call startLocation. I'm dropping the length-mismatch branch instead of keeping it as the success path.

Calling startLocation from the callback means locationClient may not be set up yet, depending on where it gets created (still to check). So startLocation returns early when locationClient is null and doesn't call setLocationOption on null. A test should check three cases: all granted starts location once, one denial shows a single dialog and no location, and a null client doesn't throw.